In StorageProvider, the protected copyStream method uses the parameter names `l` and `remoteFile`. They are hard to read and they mislead. `l` looks like the digit 1 and says nothing about what it holds, which is the expected byte count. `remoteFile` is the local file the stream is written to, so it is not remote at all. Subclass authors and reviewers have to trace the method body to work out what each argument means. The parameters and the doc comment should say plainly what they stand for, and the method's behaviour must not change.

copyStream takes an input stream, a long `l`, a lastModified timestamp, a Metadata `remoteFile` and a progress listener. `l` is the expected length. When it is zero or below, the method only creates an empty file at `remoteFile.getPath()` and treats that as success. Otherwise it opens an output stream on that path and copies in chunks. It uses `l` to choose large-file handling through isLargeFile, to gate progress reports, to compare totalRead against for the final report, and as the divisor in the whole-percent calculation. On failure it deletes the file at `remoteFile.getPath()`. The Metadata is always the place being written to, never a remote source. The current name reads backwards, and `l` is easy to confuse with 1 in expressions like `(100 * totalRead) / l`.

I'll rename `l` to expectedLength and `remoteFile` to destination, and update the doc comment to refer to expectedLength. That is enough. Changing the parameter types, adding a wrapper object or reordering arguments would touch every caller and subclass for no gain. Renaming a Java parameter changes neither the signature nor the binary interface, so overrides and call sites keep compiling.

I need to make sure every use in the body is renamed: the empty-file branch, isLargeFile, the File built before opening the stream, the listener check, the 4 MB skip condition, both onProgressUpdate calls, the percentage division, and the delete in the failure path. Missing one would fail to compile, so the compiler catches any slip. No local variable in the method is already called expectedLength or destination, so nothing is shadowed. Subclasses that override copyStream may still use the old names. That is allowed, but I'll probably look at them for consistency.

No behaviour changes. Existing tests should pass untouched. If coverage is thin, I'd want tests that pin down three things: a non-positive expected length creates an empty file; progress on a small file is reported at whole-percent steps with the expected length passed through as the total; and a failed copy deletes the destination file.